The ticket classes are inconsistent with one another. They import Answer, Question and Ticket from different packages (quiz, a7 and others), and each uses its own name for the answer's correctness flag: value, isCorrectAnswer, correct, and so on. They also expose id, title and question ids through Java-style getter overrides, and some keep a separate private range plus a getQuestionIds method that just returns it. Every ticket, including exam ticket 38, should use the single shared model, with Kotlin properties and one uniform flag name, so tickets are interchangeable and easier to maintain.

This ticket, TicketEb_1366_6x38, imports Answer, Question and Ticket from the quiz package. It holds a private questionIds range from 1 to 10 and exposes it through a separate getQuestionIds override. It overrides getId to return 38 and getTitle to return "Билет 38". Every answer is built with a value flag and a text field. The other tickets in the project do the same job with different vocabulary. One imports from a7 and uses answerText. Another uses isCorrectAnswer. A third uses correct and a custom Lists.of. The cause is that there is no single shared model, so each ticket was written against whatever base it had at the time.

The target is one model package. Ticket exposes questionIds, id and title as Kotlin properties, and Answer takes isCorrect and text. For this ticket that means switching the imports to model, and turning the private range into an override of questionIds so the getQuestionIds wrapper can go. I also turn the id and title getter methods into properties. I keep getters with block bodies here, which keeps the diff to this file small. Other tickets, such as Pb_331_6x15, use plain initialized values instead. Both satisfy an abstract val, so I don't need to force one style. Renaming value to isCorrect in every Answer is purely mechanical. The positional flag values must stay exactly as they are, or the marked correct answers would shift.

I considered keeping getQuestionIds as an alias or adding a compatibility layer in the quiz package. With every ticket migrating at once, a shim would just keep two vocabularies alive. The comment above the range says it must stay in step with the when branches and the builders' ids. That invariant is unchanged because the bounds 1 to 10 stay the same. Only the visibility and the override change. The comments that refer to getId() and getTitle() by their old names become slightly stale. They still describe the right relationship, so I leave them rather than widen the edit.

One small oddity is the trailing bare `companion object` declaration. I write it as an empty braced companion object to match the form used elsewhere. It has no members either way, so behavior doesn't change.

Beyond this file, the model package must actually define Ticket with abstract questionIds, id and title, and an Answer with isCorrect and text. Whatever consumes tickets probably calls getQuestionIds() or getId() today and needs to move to property access. Because a Kotlin val named id generates a getId() JVM getter, Java callers may still compile. Kotlin callers of the method form will not. Any code reading answer.value or answer.answerText also needs a look.

A test should iterate questionIds for this ticket and call getQuestion on each, asserting that none throws and that each returned question's id matches. It should check that id is 38 and title is "Билет 38". It should also assert that every question has exactly one answer with isCorrect true. That catches any flag accidentally flipped during the rename, for example that question 9's "Все перечисленные" is still the correct one.